The editor command classes are full of redundant casts, such as casting a node to TSGraphObject before calling getOwner(). The casts add noise and make the owner-chain lookups hard to read. I want them removed across the commands, with behaviour left exactly as it is.

In TSEDeleteConnectorCommand, doAction and undoAction both find the graph window the same way. Each takes this.getNode(), casts it to TSGraphObject, calls getOwner(), casts the result to TSEGraph and then calls getGraphWindow(). The inner cast does nothing, because the node type returned by getNode() probably already exposes getOwner(). I still need to confirm that on the declared return type. I will drop only that inner cast. The outer TSEGraph cast stays, because getGraphWindow() exists only on the editor graph.

The rest of the method stays as it is. The null check on the window is unchanged, events still fire only when a window exists, and the selection logic is not touched. The sibling commands get the same cleanup: add and delete node label, delete node, delete path node, delete child graph, and the view-parent and view-root commands. Nothing new needs a test. The existing delete and undo tests should just keep passing and fire the same events.